In the notification list, long-pressing a row to start multi-select enters selection mode, but the row ends up unchecked as soon as the finger lifts, so the user has to tap it again. The row that was long-pressed should stay selected. The toolbar back arrow should also behave the same as the system back action.

Right now the long-press listener turns on selection mode, calls notifyDataSetChanged on recylerAdapter, and then returns false. The old comment counted on this: the long press stays unconsumed, so the click listener also runs when the finger lifts. By then the list is in selection mode, so that click toggles the row's check state and clears the selection the long press was meant to create. I could try to make the click handler skip the first click after a long press, but that means tracking extra state. Returning true from the long-press listener is the standard way to stop the follow-up click, so I do that and rewrite the comment to say why. The comment below it, about the listener being attached before bind() sets isChecked, is a separate binding concern and I leave it alone.

For the back arrow, backImg currently calls onBackPressedDispatcher.onBackPressed(). I route it through onBackPressed() so that it goes through the activity's own back handling. That handling probably lives in, or is changed by, the other files, for example to leave selection mode first, and that still needs checking. Tests should confirm three things: a long press leaves exactly that row checked after release, a later tap still toggles rows, and the back arrow matches the system back action both in and out of selection mode.